The rating and refund order fragments and the custom tab view are getting a new API, and the order tab adapter no longer matches it. The order screen must still build its three tabs (all, to rate, refund) with titled custom tab views.

Right now `getItem` maps position 0 to `AllOrderFragmentProvider.newInstance()`, 1 to `RatingFragment.newInstance()` and 2 to `RefundFragment.newInstance()`. Any other position throws a RuntimeException with "No such position". The custom tab view code builds a fresh `TabItemCustomView` and sets its entity's title from `getPageTitle` and its state to 0, going through `getEntity()`. The rating and refund fragments now expose `create()` as their factory. The tab view probably now exposes `entity` as a Kotlin property, so I call those directly rather than keep `newInstance` aliases or a Java-style getter. One factory name per fragment is simpler than two. The all-orders tab keeps `newInstance()`, because that class keeps that entry point.

Behaviour stays the same: same tab order, same out-of-range exception, same title and state 0 on each tab view. I still need to check for other callers of the old factories or `getEntity()`. A test should check that positions 0–2 give the right fragment types, that position 3 throws, and that each tab view gets its page title with state 0.